The logo card badge's content lambda does not work with the standard Compose API. It reads the text style and content colour through names whose meaning is unclear. Its callable entry point is not the standard `invoke`, so it cannot act as an ordinary three-argument function. The badge label should still draw with the surrounding text style and content colour. The lambda should be callable like any other composable content block.

Today `LogoCardBadgeContent` gets its `TextStyle` from `composer.consume(u2_2.d())`. It gets the colour from `ContentColorKt.a()` followed by `.w()` to pull out a long. What those calls point at is unclear, and they do not name the Compose locals the comment describes. The override is called `J`, but `Function3` expects `invoke`. Because of that, whoever calls this badge content through the function interface cannot reach `content`. I will consume `TextKt.getLocalTextStyle()` and `ContentColorKt.getLocalContentColor()` directly, so the badge follows whatever the enclosing card provides. `KvText` needs the colour as a packed long, so I unwrap the consumed `Color` through the project's `compat` `Color.getValue` helper. I still need to check that it returns the same value `.w()` was meant to. Renaming `J` to `invoke` makes the class a real `Function3`. Its body keeps casting to `RowScope`, `Composer` and an int, and returns `Unit`.

The `KvText` call, its defaults mask and the trace start/end stay the same, so only where the style and colour come from changes. A test should render the badge inside a provider with a distinctive style and colour and check that the label uses both.